Rotating the device while a password change is still running should not cause trouble. When the server's answer arrives after the dialog has been torn down, the app should only end the progress indicator and do nothing else. It should not touch a fragment that is no longer attached. The password change itself must still take effect, so the customer can log in with the new password.

In ChangePasswordDialog, the task's onPostExecute cancels mProgressBar and then reacts to the status code: it treats 200 or 204 as success and anything else as a wrong current password. If the activity is recreated while the request is in flight, the fragment that started the task is probably detached by the time the answer arrives. Its follow-up work, such as dismissing, toasting or reading resources, would then run against a fragment that is not added. My fix is to keep the progress cancel first, so the dialog never outlives its creator, and then return early when isAdded() is false. The alternative is retaining the fragment or re-attaching the task to the new instance. That is more machinery than a one-shot answer needs. UserInfoDialog's post-execute gets the same guard after its cancel calls.

The test in ChangePasswordDialogTest opens the dialog and fills it with the old password and "abc123" twice. It grabs the latest Dialog from ShadowDialog as the progress, calls activity.recreate(), and waits until that progress stops showing. Then it checks that authenticateCustomer with "abc123" returns the same customer id. That pins down two things: the progress ends after rotation, and the server-side change still happens.